The folder tree's naming says the opposite of what the code does, which makes it easy to break. On a node, the flag called "expanded" actually records whether the checkbox is ticked, while "selected" records whether the node is open. The renderer's "layoutRes" is really a container style, and its expand-change callback really shows and syncs the checkbox. The controller's "indent" is also a style, and "selectable" stands in for checkability. Rename all of these so each name matches its meaning, with no change in behaviour, so future edits stop mixing up checking and expanding.

Right now TreeNode.expanded is written by the checkbox listener in FolderNodeAdapter.onCheckedChanged and set by FolderTreeActivity for folders that should start ticked. TreeNode.selected is what collapseNode clears and what expandNode reads to reopen children. isExpandedVisible returns expanded only when the node is visible, so it really answers "checked and visible". In NodeRenderer, layoutRes is passed as the style argument to TreeModelWrapperView and is never a layout, and onExpandedChanged toggles the selector's visibility and re-syncs its checked state. The controller's comment even has to explain that "a node's selected flag is its expanded state", which shows the names themselves are the problem.

I could add more comments, but the comments already exist. A straight rename fixes the cause. On TreeNode, expanded becomes checked and selected becomes expanded. isExpandedVisible becomes isCheckedAndVisible, onExpandedChanged becomes refreshCheckbox, and layoutRes with its getter and setter becomes containerStyle. In the controller, indent becomes containerStyle, holderClass and getHolder become rendererClass and getRenderer, and getSelectedNodes becomes getCheckedNodes. The controller carries both checkable and selectable, and the activity sets and reads selectable. I plan to drop selectable and point those uses at checkable, but first I need to check everything else that reads checkable, so that turning it on does not change what the tree does. Swapping expanded and selected is the risky part. Every old "expanded" must map to checked and every old "selected" to expanded, never the other way. The javadoc and inline comments must move with them, including the note that a hidden node counts as unchecked.

Every call site has to change: the adapter listener and its ancestor-clearing loop, the activity's initial ticking and its save filter, and the controller's expand and collapse paths. Tests should pin down three things. A hidden node with checked set reports unchecked. Ticking and saving keeps only checked nodes whose parent is not checked-and-visible. Collapsing without subnodes keeps the children's expanded state, so a later expand reopens them.